The text-editing fragment in the canvas editor does not use the standard Fragment API. Its lifecycle overrides have short, unclear names such as z0, D0, H0, I0, L0, Y0 and x0, and it calls helpers such as q(), u(), S(), w(), Z() and v0(). View lookups go through R.ViewIds rather than the generated R.id. As a result, the class probably fails to build against the androidx Fragment it extends, or its callbacks never run. The fragment should compile and behave as a normal Fragment, with the same behaviour as today.

TextLibFragment extends Fragment and marks several methods with @Override. Those methods have names that are not part of the Fragment lifecycle: z0, D0, H0, I0, L0, Y0 and x0. Inside them the code reaches the host through q(), u(), S(), w(), Z() and v0(), and every findViewById call passes R.ViewIds.something. If these names do not resolve against the androidx Fragment the project builds with, the @Override annotations fail at compile time. Even if the class compiles, the framework would never call H0 to build the view, so the text panel would not appear. Sibling fragments such as EffectFilterFragment, FullFilterFragment and PipFragment need the same cleanup, so this fragment should match them.

Each short name maps to a lifecycle method by what its body does. H0 takes an inflater, a container and a bundle, inflates fragment_canvas_texview and returns the view, so it is onCreateView. I0 releases the font adapter's cached typefaces and then calls super, so it is onDestroy. Y0 calls requestFocus on editText, so it is onResume. x0 takes a bundle and opens the keyboard, so it is onActivityCreated. z0 takes an Activity, so it is onAttach(Activity). D0 takes a bundle, so it is onCreate. L0 has no arguments and only calls super, so it is onDetach.

The helpers map by how their results are used. q() returns something with getAssets and getSystemService, so it is getActivity. u() returns the arguments bundle, so it is getArguments. S() returns something with getDisplayMetrics, so it is getResources. w() is handed to showMessage as a context, so it is getContext. Z(R.string…) is getString. v0() guards the keyboard auto-show, so it is isVisible, which matches the change in FullFilterFragment. Every R.ViewIds reference becomes R.id with the same identifier name.

I am choosing to rename in place rather than introduce wrappers or aliases for the short names. Aliases would keep the unclear names alive and would not fix the broken @Override contract. I keep onAttach(Activity) as it is, even though it is deprecated, because the aim is to keep the current behaviour. Switching it to onAttach(Context) is a separate decision. The body of each method stays as it is. The isVisible() guard in onActivityCreated still decides whether the keyboard is forced open. The alignment cycle, the empty-message toast and the seek bar checks keep the same logic, with only their id constants renamed.

I also need to check what else has to move with this. The layout probably defines these ids under the normal id resource type, which is what R.id expects. I need to confirm every name exists there: text_lib_keyboard, text_lib_font, text_lib_color, text_lib_bg_color, text_lib_align, text_lib_ok, text_lib_edittext, the two seekbars, the two grid containers, the three grid views, and the two relative layouts. The click listener and the seek bar listener compare v.getId() and seekBar.getId() against these constants, so any mismatch would quietly skip a branch instead of failing to build.

A test should check the following:
- The fragment attaches and inflates without error.
- onResume gives focus to the edit text.
- Tapping the align icon cycles the alignment value back to 0 after 2.
- Tapping OK with an empty message shows the canvas_text_enter_text string instead of confirming.
- Destroying the fragment leaves fontAdapter.typefaces null.